The two image reader constructors, in ParcelImageReader and StreamImageReader, wrap their null checks in redundant casts. One is the raw `(List)` cast, which throws away the `List<ImageHeaderParser>` type and likely causes an unchecked-assignment warning. The constructors should read cleanly and keep full generic type information.

Both constructors validate `arrayPool` and `parsers` through `Preconditions.checkNotNull`. They cast the result back to `ArrayPool` and to the raw `List`, and they upcast the parsers argument to `Object` before passing it in. If `checkNotNull` is generic and returns its argument's type, which I should confirm before relying on it, these casts do nothing useful. The `(Object)` upcast makes the call infer `Object`, and that is why a cast back is needed at all. The raw `(List)` then assigns an unchecked raw list into a `List<ImageHeaderParser>` field.

I'll drop all the casts and pass the arguments directly so the inferred type flows through. The null-check behaviour stays the same: a null argument still throws from `checkNotNull` before its field is assigned. The rewinder construction after it is untouched. There is no runtime change to test beyond confirming that construction with null parsers or a null pool still fails and that valid arguments are stored unchanged. The main check is that it compiles without unchecked warnings.